When the orders being loaded have a base value of zero, the average commission percentage comes out as Infinity or NaN instead of a usable number. This breaks whatever displays or uses it. When there is no base value, the average commission should simply be 0.

At the end of loading, the code computes valorMedio by dividing valorComissao by valorBase. It rounds the result to 4 decimals with MathUtil.Arre and multiplies by 100 to get a percentage. The result goes into mPedidoListWrapper.comissaoMedia. The existing comment already admits the problem. If valorBase is zero, the floating-point division gives Infinity, or NaN when valorComissao is also zero, before rounding even happens. That value then travels to the UI. I'm not sure what Arre does with non-finite input, and it probably doesn't help.

The smallest fix is to guard at the point of division. If valorBase equals zero, use 0d, and otherwise keep the rounding and scaling exactly as they are. A zero base means there is nothing to average over, so 0 is the sensible value. Handling NaN further down in the display code would spread the fix around for no gain. A test should check that a zero base gives exactly 0 and that the existing example still holds: 150 / 2000 gives 7.5.